The microphone permission helper, CheckMicPermissionUtils, calls PermissionX through a method with an unclear name, i111111i, for its forward-to-settings step. It also sends its replies to the page through static calls on JSResponse. The camera permission helper and the new front-camera code already use PermissionX's readable onForwardToSettings and the JSResponse extension functions on HybridWebView.AdInfo. This file should match them. The microphone request should keep its current behaviour exactly: the same reply codes for async and sync callers, and at most one failure status per request. It should also build against the library API as the rest of the module now uses it.

Today CheckMicPermissionUtils has two request paths, and both chain PermissionX.init(activity).permissions(RECORD_AUDIO_PERMISSION). The first path answers a HybridWebView.AdInfo. When the forward-to-settings step fires it replies 2102 for async callers or 1102 for sync callers. On grant it replies 0. On denial it replies 2103 or 1103. The second path reports 1102 through callback.onResult. Both paths set hasCallBacked in the forward step, which suggests the denial branch uses it to avoid sending a second failure. Replies go through JSResponse.responseStatus(it, code) and JSResponse.response(it, code). The forward step is registered through i111111i.

The Java CheckPermissionUtils now uses onForwardToSettings with ForwardScope as the scope type. JSResponse exposes extension functions on AdInfo, which FECameraManager imports as JSResponse.Companion.response and result. I'll do the same here. I'll import response and responseStatus from the companion, write it.responseStatus(code) and it.response(code), and rename both i111111i calls to onForwardToSettings. Keeping the static-style calls doesn't fit the extension form used elsewhere. It would also leave this file as the only one still on the old JSResponse call style.

The lambda parameters stay as kotlinScope and deniedList. Type inference should pick up ForwardScope without an explicit import. The numeric codes, the isAsync branching and the hasCallBacked flag all stay as they are. Because the helpers are extensions, the adInfo?.let guards still mean nothing is sent when adInfo is null. I still need to check that the response and responseStatus extensions exist under those names and produce the same JSON. Their serializer has moved to GsonUtils, so that needs a look. A test should fix the behaviour for both paths. An async denial after the settings prompt should send 2102 once and never 2103. A sync denial without the prompt should send 1103. A grant should send 0. A null adInfo should send nothing.